The "mine" tab crashes or goes stale when its view is torn down and rebuilt while the fragment instance survives, for example on tab switching. Tapping the evaluate entry can also crash if the customer status has not loaded yet. The tab should rebuild cleanly and not crash.

Right now `MineFragment` releases its presenter and unregisters from EventBus only in `onDestroy`, while `unbinder.unbind()` runs in `onDestroyView`. When the view is destroyed but the fragment is kept, the bound views are gone but the presenter and the EventBus subscription stay alive. Callbacks can then touch unbound views. When `onCreateView` runs again it probably registers and sets up the presenter a second time, which EventBus rejects or which leaks. The fix is to release these in `onDestroyView` so they pair with view creation. I'll check that registration and presenter setup really live in `onCreateView`. I also drop them from `onDestroy`, since a second unregister or destroy there would be redundant.

Separately, the `rl_evaluate` click calls `custom.contains("1")` while `custom` can still be null before its data arrives. Guarding it with a null check makes the click fall into the non-matching branch instead of throwing. A test should destroy and recreate the view without destroying the fragment and confirm there is no double registration and no crash. It should also tap evaluate while logged in with `custom` unset.